Callers across the app manager still request the update component as `UpdateManager2`, a name that no longer fits its role as a client of the update service. The queue-stage retry receiver and every other consumer should reference it by its current type, so the code stays consistent and keeps compiling as the update core moves on.

QueueStageRetryReceiver holds a lazy `Provider<UpdateManager2>` in its `queueStageManager` field, obtained through `InjectorRegistry.getLazy` with `BindingIds.BindingKeys.UPDATE_MANAGER2`, and it imports the type from `update.core`. Because the update core type is now `UpdateServiceClient`, I only need to change the import and the field's generic type. The binding key stays `UPDATE_MANAGER2`. I am not renaming the key or the field here, because other consumers such as ModuleAdapter and the session handlers use the same key, and some use `UPDATE_MANAGER_ID` instead. Renaming keys would widen the change and could break the binding lookups.

The same swap has to happen in every file that imports the old type: the first-party settings and ToS classes, the module UI, and the session handlers. I should search the whole project so no stale reference is left behind. Next I need to confirm that the methods this receiver calls on `queueStageManager` exist on `UpdateServiceClient` with the same signatures. A compile of the whole module is the main check. A test should pin down that the retry receiver still resolves its provider from the binding and triggers the retry path as before.